In the bank/securities change view, each place that creates the child display view sets its view type through an explicit cast to UIViewBase, even though the field already appears to be usable without one. This happens in three spots: initial setup, the handler path that rebuilds the view, and the method that reloads it with new scroll parameters. The casts add noise and may draw redundant-cast warnings. The assignments should read plainly, with identical behaviour.

In all three spots the code does the same thing. In the handler and reload paths it first calls ExitView on the old child view, and in all three spots it gets a new one from ViewManager.createView with the id 791019520, registers it with RegistChildView, and then writes ((UIViewBase)mShowViewBase).mViewType = 791019520 before applying scroll info and calling InitView. The same variable already has SetScrollInfo, InitView and ExitView called on it directly, so mShowViewBase is probably declared as UIViewBase or a subclass, which makes the cast redundant. I still need to confirm the declared type of mShowViewBase and check that mViewType is reachable through it. If the field were declared as some interface or base type that lacks mViewType, removing the cast would break the build.

I will drop the cast and leave everything else alone. That means the order of RegistChildView, the type assignment, SetScrollInfo and InitView stays the same, as do the beFrom handling after InitView and the null check on mInitJsonData. I am not pulling the repeated create-and-register sequence into a helper, because this is only a cleanup. No behaviour changes, so the check is that the project compiles and the child view still reports view type 791019520 after each of the three creation paths.